The name-dialog test in MainActivityTest covers names with spaces, names already taken, and names over eight characters, but not an empty name. It should also confirm that submitting nothing is refused with "名字不能为空". The test's typing helper also reaches into Robolectric's latest dialog and the game's R ids to fill in the field and press OK. That ties the test to one dialog layout. Typing should instead go through the test host, like taps do, and fail loudly when no text field can take the input.

Today the private type helper taps the name field at 454, 312. It then grabs ShadowDialog.getLatestDialog(), finds R.id.textfield as an EditText, sets the text, clicks R.id.ok and waits two frames. So the test depends on android.app.Dialog, EditText, ShadowDialog and the egame R class. If no dialog opens, the failure is a NullPointerException rather than a clear assertion. The refusal table lists three cases, and the empty string is missing even though it is the most obvious bad input.

I want the test to talk only to Host, the same way tap, frames and until already work. I'll move the typing into a Host.type(String) method that returns whether the text was delivered. The helper then becomes a tap followed by assertTrue(host.type(text)). This keeps the Robolectric and resource details in one place, probably in Host, which lives in another file and still needs that method written. That method probably also has to do the frame advance the helper does now. It is better to return a boolean than to throw, because the test's assertion then reports the failure. With that, the Dialog, EditText, ShadowDialog and R imports go away.

For the new case, I add { "", "名字不能为空" } at the front of the refusals and rename the test to theNameDialogRefusesEmptySpacedTakenAndLongNames. The loop keeps tapping txt/nameOKTxt.png after typing each refused name. Still to check: that the game really shows "名字不能为空" for an empty name, and that host.type with an empty string counts as delivered rather than failing the assertTrue. The test should pin down that each of the four refusals shows its message.